Several seek bar listeners implement DiscreteSeekBar.d_2 with methods named a, a and b. These names are unreadable and probably do not match the library's public OnProgressChangeListener API, so the code is hard to follow and may not build against it. Use the library's named callbacks, keeping behaviour identical.

In ShapeFragment the listener calls applyAdjustments() on every progress change, and its other two callbacks are empty. The problem is that the interface is referenced as d_2, and the three callbacks are two overloads of a and one b. Which one means "start touch" and which means "stop touch" is not clear from the names. I am mapping the three-argument a to onProgressChanged, the single-argument a to onStartTrackingTouch, and b to onStopTrackingTouch. I am not renaming loosely, because that mapping must be exact. If start and stop were swapped, the code would still compile but the behaviour would be wrong.

The same rename is needed in every other place that uses the listener. In TextStyleFragment, the two opacity bars update their values on change. In ImageEditingActivity there are the inverted image opacity bar, the pen size bar, and the blur bar. The blur bar is the sensitive one, because it rebuilds the bitmap only in the stop callback. That work must remain in onStopTrackingTouch. Other files probably need the same rename as well. A test should check two things. First, that dragging the shape bar still updates the preview continuously. Second, that a blur rebuild happens only when the drag is released.